HandlerLambda and its sibling lambdas implement a zero-argument function interface from the local `functions` package, not Kotlin's standard `Function0`. Code that expects the standard interface cannot take them. They should implement the standard type, so they can be passed to and invoked by Kotlin-facing callers.

HandlerLambda extends lambdas.Lambda and implements functions.Function0. Its invoke() dismisses the stored Dismisser and returns base.Unit.INSTANCE. Elsewhere, MultiCaseLambda's case 18 casts a subject to functions.Function0 and invokes it, and DispatchLambda's case 1 passes thirdArg to computeRect as one too. Mixing the local interface with Kotlin's means these objects fail casts or don't fit where kotlin.jvm.functions.Function0 is expected. I'll move all of these classes to the standard interface in one pass rather than write adapters between the two types.

For this class the work is only to import kotlin.jvm.functions.Function0, drop the package qualifier on the implements clause, and fix the @Override comment. invoke() keeps its signature and body, and the Unit return is unchanged. The sibling classes, including ClickAction, ProviderLambda and ExitAcceptLambda, need the same change. Where casts to functions.AccessCallback use accept(), they become Function1.invoke(). The remaining files still need a look for leftover references. A test should check that HandlerLambda is an instance of kotlin.jvm.functions.Function0 and that invoking it calls dismiss() once.